The blackjack betting panel no longer builds against the current shared game services and chip APIs. Several of the methods it calls or overrides have new names, so the panel breaks the build. The panel should compile and work against the current API while keeping its behaviour exactly as it is. That means the same layout dimensions, the same chip renderers for the main and split hands, the same chip-removal animation, and the same bet-cleared notification. Other games sharing these services need the same alignment.

Right now the panel gets its BlackjackDimens from Services.getDimens(). It builds a canonical and a mirrored ChipStackRenderer, registers the canonical one through Chip.register, and passes the canonical one to BetPlace. When a chip is selected, it is handled in onChipSelected. A removed chip is positioned with chipActor.a(x, y), where the name `a` is unclear but the arguments are the bet place coordinates. applyBet calls chipBoard.setBet followed by updateDisplay. clearBets reports the reset through controller.onBetChanged(0L, -1). The services accessor, the chip renderer and registration, the ChipListener callback, the ChipBoard setters, the actor positioning call and the BetCallback method have all been renamed in the shared code, so every one of these call sites and the @Override is now stale.

I am going to rename in place rather than add adapters or keep deprecated aliases in the shared classes. The panel's logic is fine; only the names changed. Keeping the old names alive would leave two spellings of the same API for the other games to drift between. The dimens now come from the services accessor the blackjack side is meant to use, which still returns BlackjackDimens. That accessor's name doesn't obviously say "dimens", so I still need to check that it really hands back the blackjack layout values and not something else. The chip factory objects keep the same roles: the canonical one is registered with Chip and shared by the bet place and the main hand, and the mirrored one is only for the split hand. For the removed chip, I'm switching to the plain actor setPosition, which takes the same x and y.

Order matters in two places. The factory must be set on Chip before BetPlace and the hands are built. applyBet must keep both calls, setting the total first and then refreshing, because the comment notes the display only matches the amount when both run. A matching accessor rename, to getChipAssets, has to go through the Jacks or Better panels and the game screen, whose lifecycle overrides are renamed too, or the build still fails.

Tests should check several things. The bet place ends up at betPlaceX and betPlaceY. The canonical factory is the one set on Chip. A removed chip starts its move from the bet place coordinates and animates toward its front chip. clearBets clears the chips and reports 0L with -1 to the controller. Selecting a chip still plays the select sound and selects the chip.